Three static fields in GameState have names that say nothing about what they hold. pendingAction is really a queued music track index, where -1 means nothing is queued. slotValues holds the per-difficulty hit limit the player can take. needsLayout is simply "the GET READY stage intro is showing". Anyone reading GameLogic, or writing a test that reads these fields by name, has to rediscover this each time. I want each field named for what it holds, everywhere it is used, with no change in gameplay, sound or intro timing.

Right now GameLogic writes small integers into GameState.pendingAction. It sets 9 when the player is destroyed, 5 for a bomb, 6 for a bomb press with none left, 3 when a charge completes, 4 on release, 2 at the start of state 2, and 8 on a pickup. LevelLoader.spawnExplosion sets 7, and the level-loaded path sets 1. The run loop passes any value other than -1 to SoundManager.playTrack and then resets it to -1. The javadoc on the field already calls it the index of a music track, so the name works against its own comment. "Action" suggests a general command queue, which invites misuse.

slotValues is filled in the case 110 script handler from entityTable columns 10 to 12, each plus one. updatePlayer compares player.timer to it with a strict greater-than, and on overflow it spawns an explosion and starts the death countdown of 20. It is indexed by difficulty and is a hit limit, nothing more. needsLayout is set true by LevelLoader when a level starts. While it is set, the frame draws ScreenRenderer.drawStageIntro. When the countdown reaches 0 it triggers the briefing setup (textScrollPeriod 300, speed 5) and is then cleared by ANDing with countdown > 0. "Layout" describes none of that.

I'll rename the three fields to musicCue, hitLimits and showIntro, and keep them as plain public statics. I could wrap the music queue in a method such as a queueTrack helper. But the field is read and reset directly in the run loop, and the test harness reads it by name, so a wrapper adds indirection without making anything clearer. A rename is the smallest change that makes the meaning obvious. Types, initial values and every comparison stay exactly as they are: hitLimits is still a short[3], and musicCue is still an int that starts at -1 in the session setup.

The trap is that the tests reach these fields through string lookups, such as Phone.num("GameState", "pendingAction"), Phone.get("GameState", "slotValues") and Phone.flag("GameState", "needsLayout"). The compiler won't flag a stale string, so a missed one would only fail at runtime, in a wait or an assertion. I need to update Phone.play's wait condition and the strings in SoundPromptTest, DamageRulesTest, NewGameTest and BriefingTest. I also need to grep the rest of the project for the old names, both as identifiers and as string literals, including the renderer and any other files that touch these fields.

Inside GameLogic the touch points are the countdown block in updatePlayer, the hit-limit check, each music cue assignment, the case 110 handler, and the pickup branch. The comments next to them already describe the new meaning, so they can stay as written. In GameState I have to cover the declaration, the draw path, the sound-prompt menu branches that set the cue to 0, the run loop, and the session setup.

Since behaviour must not move, the existing tests are the right guard once their strings are updated. SoundPromptTest should still see the title track play and the queue return to -1. DamageRulesTest should still read 3 for stage 1-A at the current difficulty, which is the scripted 2 plus one. NewGameTest and BriefingTest should still see the intro flag true at level start and false once GET READY ends, with no briefing on 1-A and a briefing on 1-B. Those checks pin down that the rename changed names only.